When the plan program is set to reserve, the MRP run still records nothing about which supply each requirement takes up. Balancing decides how much of every supply goes to each requirement, but once it is done the reserving plan has no record of which demand bill line holds which supply bill line, for which material, and in what quantity. Those reserve relations should be kept, per material, whenever the plan reserves, so that the run can later save them as reservations and release the ones from earlier runs. Plans that do not reserve should behave as they do today.

In MRPDataBalanceResolver, the handler for one material builds the detail rows and the planned orders, caches them with setMaterialDetails and setPlanOrders, and adds the counts to the reply. How requirements matched supplies is known at that point, since ctx.calcBalanceDetails() holds RSMapping entries, each with one require row, a list of supplies, and the quantity taken from each supply. That pairing is never kept, so a reserving plan has nothing to build reservations from. The flag sits on the PlanModel service (isReserve), so I gate on ctx.getService(PlanModel.class).isReserve() and non-reserving runs do no extra work.

For each mapping I write one relation per supply: the require's BILLID and BILLENTRYID as bill_id and billentry_id, the supply's BILLID and BILLENTRYID as bal_id and bal_entryid, the material as a Long, and base_qty from getSupplyQtys() at the same index. Both lists are read with the same index, and I am assuming they are always the same length. That should be checked where the mappings are filled. I store the list as JSON through MRPCacheManager.putSubData under a run-level key from MRPRuntimeConsts.getReserveRelationKey(contextId), with the material id as the sub-key. Each material's resolver then writes only its own entry and can run alone on the MQ. I do not fold this into the material details, because those feed the calc detail rows and have another shape. If a material has no relations I write nothing, so the cache holds no empty entries. getReserveRelationKey is new in MRPRuntimeConsts, and a later step still has to read these sub-entries, save them, and release reservations left from earlier runs.

A test should turn isreserve on in the plan program and run the example end to end. It should check that each require/supply pair is saved with the right bill and entry ids, the material and the quantity, and that earlier reserve records are released. The plain run should still give the same planned orders, details and peg info as before.